The static registration block in ThrowingAdapterA, and in its siblings B and C, is cluttered. It uses throwaway local class variables that all equal FieldNumber.class, and accept has opaque parameter names. Tidy it so the nested registration and the ignored second argument are easy to read, with behavior unchanged.

Right now the static block declares `first` and `second` as `Class<FieldNumber>`, both assigned `FieldNumber.class`. It then passes them into the nested `FieldSpecs.annotate`/`withIndex` chain around `new FieldNumberValue(1)` with indices 2 and 3, under an outer `FieldNumber.class` annotation. The locals add nothing. The names suggest distinct classes where there is only one, so I inline `FieldNumber.class` at each use. The nesting order, the indices and the `register` call stay exactly as they are. The existing comment already describes the structure, so it stays too.

I also rename `accept`'s parameters from `o, o2` to `value, extra`. `ThrowHelper.unsupported` still receives the first argument and still throws, and the second argument stays unused. ThrowingAdapterB (indices 2–6) and ThrowingAdapterC (indices 2–4) get the same treatment so the three classes match. A test should check that loading each class still registers the same nested spec and that `accept` still throws the unsupported exception for the first argument.